The composite-test exit action imports Kotlin runtime and OkHttp types through short, unclear package aliases such as g.Unit, g.r.c.Intrinsics and k.RequestBody, and its logger comes from a different package. It should use the real kotlin and okhttp3 packages and the shared app.log logger, consistent with the other submit actions.

Right now ExitSubmitAction extends Lambda and implements Function0, but every one of those types, along with Unit and Intrinsics, is imported from a single-letter package g, RequestBody from k, and LogUtils from app. The class body still refers to them only by simple name. Sibling classes such as SubmitPkAnswerAction, NorteRaActivity and ShareHelper are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, okhttp3.RequestBody, and app.log.LogUtils, so this file has to follow or it won't resolve against the same classpath.

Here I only rewrite the imports. I leave the body alone for now, but it probably still calls the short forms like Intrinsics.a or Unit.a, so I need to check those and rename them to checkNotNullExpressionValue and Unit.INSTANCE the way the PK action does. A compile check is the real test, plus a test that the exit submit still sends its request body.